Two account problems need fixing. First, a successful login is never remembered, so after a restart the app has no saved account, password and type to sign back in with. Second, admin rights outlive the user who logs out. If a teacher with repair (报修) rights logs out and a student logs in on the same device, the student can still open the repair screen. Logins should persist across restarts, and each user should get only their own rights.

The account test currently hides the first problem. It calls LoginCache.saveLoginInfo itself before logging out, so it never checks that the app stores anything. Instead it should assert that after a real login LoginCache.getLoginInfo returns the account, password and type. LoginActivity has to write that cache when the login succeeds. The auto-login in InitUtils must then send what LoginActivity sends and keep the user in the same way, so that it has a usable session after a restart. A separate restart test in the news tests covers that path. For rights, Variables.admin is a static that nothing resets on logout. AppTestBase nulls it next to Variables.clear(), which suggests clear() leaves it alone. I'll have clear() reset admin and drop the extra line from the test base. I still need to check that the logout path really runs that clearing.

The new test logs in as wanglaoshi and waits for Variables.admin to be filled. It then logs out through UserCenterActivity and waits for "已退出登录". Next it logs in as xiaoming, resets ShadowToast and resumes, then waits for "权限获取成功！". The reset makes that toast prove a fresh fetch rather than a leftover one. After that it checks that getIshqadmin() is null, and that clicking oa_function_rela5, which needs ishqadmin, starts no activity. A stale admin object would fail both checks.